The call-forward status in the root settings screen is incomplete. The schedule name only retitles the current-status preference. The call-forward entry does not show or hide when notifications are toggled. When the user saves an empty number they get a toast and are left with no way back into editing. All three should behave consistently.

Today setScheduleName only calls currentStatusPreference.setTitle. setNotifyEnabled only enables or disables currentStatusCategory. showEmptyNumber just shows the "please enter number" toast. So the call-forward part of the screen never hears about schedule changes or the notify flag. After an empty-number error the user has to find the edit entry again on their own. I want each of these presenter callbacks to drive the call-forward presentation as well. setScheduleName should route through showCallForward. setNotifyEnabled should also call setCallForwardVisible with the same flag. showEmptyNumber should reopen the editor through clickCallForwardEdit right after the toast.

Those helpers probably need to exist or be adjusted in this class, and I should check that. showCallForward has to keep the current-status title updated, or the title I no longer set directly will go stale. clickCallForwardEdit must be safe to call when the fragment is shown but the preference might be hidden. Tests should pin down three things. Disabling notify hides the call-forward entry. An empty number shows the toast and opens the editor. A schedule name still reaches the visible status.